PersistDraftEffect and the other calorie-tracker effect handlers declare unused generic parameters and accept any action and state. A wrong action only fails at runtime with a ClassCastException. Each handler should declare the exact action it serves, with GlobalState and ReduxAction, so misuse is caught at compile time.

PersistDraftEffect is declared with three free type parameters, InputState, S and A, and passes them straight to ReduceHandler. Its reduce takes action as A and state as S. The body then casts, and the comment says any action other than LoadSuggestions throws ClassCastException. Nothing in the type stops a caller from wiring it to the wrong action. I will drop the generics and implement ReduceHandler with LoadSuggestions, GlobalState and ReduxAction, which means importing redux.ReduxAction. I prefer this over keeping the generics with bounds, because each handler serves exactly one action.

The sibling effects, such as LoadEntryEffect, ToggleEffect and RemoveItemEffect, need the same treatment. RemoveItemEffect also passes only two type arguments today, and its dependency type should become CalorieTrackerStore. The casts and the UNCHECKED_CAST suppression inside the bodies become redundant, though I can clean them up separately. Wherever the effects are constructed, call sites that pass explicit type arguments probably need updating. A test should check that dispatching LoadSuggestions still reaches the middleware with the right dishType.